The offline CRL cache manager misbehaves in three ways. It can be called concurrently without protection. It hands back a previously cached CRL unchecked when a refreshed CRL cannot be read. It fails on certificates that have no CRL distribution points extension. All three should be handled gracefully, so revocation lookups stay consistent and don't crash.

Today `getCRL` in CacheOfflineCRLManager is an unsynchronized instance method. It reads and probably updates shared cache state, so concurrent callers can interleave. Inside the refresh path, when `crlNew` ends up null (the comment says the CRL couldn't be "swallowed"), the method returns the old `crl` immediately. That skips whatever validation follows further down in the method. Also, `getCRLPoints` casts the result of `getExtension(X509CRLDistributionPointsExtension.OID)` and calls `urlLCR.size()` directly. A certificate without that extension therefore throws a NullPointerException.

I'll make `getCRL` synchronized; a method-level lock is the simplest option given the shared cache. I'll drop the early return so the old CRL falls through to the checks below instead of bypassing them. In `getCRLPoints` I'll return an empty array when the extension is missing. The loop over points probably then yields no CRL. I still need to confirm how callers treat a null result. Tests should cover a certificate lacking distribution points, a failed refresh where the stale CRL still goes through the later checks, and concurrent calls.